Tapping a push notification for a car fault (type "7") or an EDOG alert (type "8") does nothing useful when the message has no pushType. It should still open the car fault page or the EDOG page. Some messages arrive with only the numeric type set, and users lose the intended screen.

In the click receiver, each branch tests `!Tools.isEmpty(messagePkg.getPushType())` and then a grouped alternative: either the lower-cased pushType equals "obd"/"edog", or `getType()` equals "7"/"8". The numeric type check sits inside the pushType guard. So a message with an empty or null pushType but type "7" or "8" skips both branches. The type field is meant to be enough on its own, but right now it only counts when pushType is also present.

I plan to ungroup the alternative, so the condition reads as (pushType present and matches the name) or (type matches). This works because Java's && binds tighter than ||. The null guard still protects `toLowerCase()`: when pushType is empty, the && short-circuits before the lowercase call, and only the type comparison runs. A message with pushType "edog" and type "7" still lands in the OBD branch, as it did before, because that branch is checked first. Tests should check four cases: a null pushType with type "7" starts CarErrorMessageBoxActivity, a null pushType with type "8" reaches the EDOG branch, a pushType "OBD" with some other type still routes to the fault page, and a null pushType with an unrelated type causes no crash.